RecyclerBindingImpl does not hook into the AndroidX data binding library as a real binding. Its lifecycle methods have short, unclear names (x, q, v, A) that the library never calls. It builds its views through an unclear helper, androidx.databinding.t_2.z. It also imports ObservableString from a package the other bindings no longer use. So full refreshes, field-change callbacks and pending-binding checks never reach it through the framework. It should line up with the standard ViewDataBinding contract and the shared binding.ObservableString, as its sibling bindings are doing, so it compiles and rebinds correctly.

Right now the class builds its view array with androidx.databinding.t_2.z(root, 4, null, viewIdMap). It calls x() at the end of the constructor. It overrides methods named A, q, v and x, and it calls D and C for registration and rebind scheduling. Those bodies already do the right work. x sets dirtyFlags to 32, which is bit 0x20, the full-refresh bit, and then calls C. q masks the flags with 0x33, clears the registrations on slots 0 and 1, and calls BindingUtils.showGroupMessage(container, null, null). A routes slot 1 through onChangeGroupMessage, handles slot 0 inline with bit 0x1, and returns false for any other slot. The problem is only the names. The library calls invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so none of this logic runs through the framework.

I am renaming to the real contract and keeping each body as it is. The view mapping becomes ViewDataBinding.mapBindings(null, root, 4, null, viewIdMap). D becomes updateRegistration, C becomes requestRebind, and the constructor ends with invalidateAll. I could add thin forwarding methods and keep the old names, but that leaves two entry points to keep in step. It also does nothing for the rest of the binding classes, which are being moved to the same names.

The one trap is onFieldChange. Its parameter order is (localFieldId, Object object, int fieldId), while A took (localFieldId, fieldId, object). I keep the parameter names, so the body still reads fieldId and object correctly. But any direct caller that passes positional arguments in the old order needs a look. The class declares no variables, yet setVariable is abstract on ViewDataBinding, so I have to implement it. I should check what it returns for ids the class does not know. The ObservableString import moves from common to binding. Other bindings now call get() where they used q(), so any helper here that touches ObservableString may need the same rename.

A test should construct the binding on a mock root and check three things. First, hasPendingBindings returns true because of the 0x20 bit. Second, executeBindings calls showGroupMessage with null state and null text. Third, pending state after that pass probably clears. It should also call onFieldChange with slots 0 and 1 and confirm they return true and set the expected bits, and confirm that slot 2 returns false.